Fragments across the app each build their own inline lambda for dialog callbacks and LiveData observers, so every call site produces a separate one-off listener. The success dialog's cancel callback here should go through the app's shared, reusable cancel-listener route. Cancelling must still run the same handling.

Today the success dialog sets its cancel callback to an inline DialogInterface.OnCancelListener that calls onSuccessDialogCancel(it). I am moving it onto the shared DialogCancelListener in the attendance package. ReportAbsenceFragment already uses that class with index 0, and I give this fragment index 1. The shared listener only holds the fragment and an index, so it needs a static way back into the fragment. I add a companion function, marked @JvmStatic, that takes the fragment and the DialogInterface and forwards to the instance method. This keeps onSuccessDialogCancel private, since companion members can reach private members.

The builder's field and method names (params.n, builder.m, builder.f) are unclear, but I only swap the value assigned to the cancel slot. The OK button handler stays as it is. DialogCancelListener's dispatch has to map index 1 to this fragment's entry point, so that class needs a matching case. A test should cancel the success dialog and check that onSuccessDialogCancel runs once with that dialog. It should also confirm that index 0 still reaches ReportAbsenceFragment and not this fragment.